The chat message classes carry names that say nothing about what they hold. The skill-invite message sent from the skill detail screen is called RTYTriphenylReplanMessage, and its emoji/gift and red-packet siblings are no clearer. Give these message types names that describe their content, so invite-sending, rendering and registration code can be read and maintained. What gets sent and how it appears in chat must not change.

In this activity, the skill invite is built as a JSON object holding user_id, the coin price and status 0. It is wrapped in a RTYTriphenylReplanMessage through setTt_invite_jsonString, sent over RongIM to the private conversation, and the conversation is then opened. The class name gives no hint that it is an invite. The same is true of RTYRiskUnchurchedMessage (emoji and gift), RTYDelineativeEmbraveCaffeinMessage (red packet) and the relogin event class. I am renaming the invite message to RTYSkillInviteMessage and keeping its fields and accessors as they are. That makes this activity a two-spot change: the import and the construction site.

The rename has to reach every reference. That means the message class itself, its provider (which becomes RTYSkillInviteProvider with a ProviderTag bound to the new class), the IM setup that registers message types and providers, and the tests that cast sent content. The message's wire identifier probably needs to stay the same, or older clients would stop recognising invites; I still need to check that. The tests should pin down two things. The last sent message in the "u2" conversation must cast to RTYSkillInviteMessage with skill_id and skill_name intact. An incoming invite must still open RTYGudgeonPintleActivity with the same "invite" extra.